The intent extra that tells the stop-arrival map screen to hide its routes button is called "boton". That name says nothing about its meaning, which is that the user came from a nearby stop. Rename it so that sender and receiver describe what it means. The behaviour should stay the same.

Today InfoArriboParada puts its viene_parada_cercana flag into the intent under the key "boton". InfoArriboParadaMapa reads that key into botonoff with a default of false. When botonoff is true it sets fbReccoridos to GONE; otherwise the button stays visible. The key describes the effect on the UI, not the reason for it. Anyone reading either side has to guess why a "boton" flag exists. I'll rename the key to "viene_parada_cercana" to match the sender's variable. Since the key is a bare string, both putExtra and getBooleanExtra must change together. A mismatch fails silently: the receiver falls back to false and the button shows. The comment describing the extra needs the same update.

I'm keeping the local name botonoff and the visibility logic unchanged to keep the change small. Any other caller that still sends "boton" would quietly lose the hiding behaviour, so I need to search the project for other senders. A test should start the map activity once with viene_parada_cercana set to true and check that fbReccoridos is GONE. It should also start it without the extra and check that the button is not hidden.